Throughout the POS configuration screen, the local variable holding the encrypted, hex-encoded device id is called `api_key`. That name is misleading. It is passed next to the live key, which is the real key, so readers mix up the two arguments, and one spot needs a "despite its name" comment to explain it. Please give this value a name that says what it is, everywhere it appears in the screen, with no change to what is sent to any endpoint. This matters because the setup chain is hard to follow when the names disagree with the values.

Every step of the setup chain in this activity except the language list step follows the same pattern. It builds a local `api_key` from `MCrypt.bytesToHex(mCrypt.encrypt(db.deviceId()))`, checks the network, shows the progress wheel, and calls the next API with `api_key` and `myPreferences.getLivekey()`. The steps are the config, operator denomination, customer operator, balance, VMN, system bank, pin download and pin status calls. The value is the device id, not a key. The real key is the second argument. One comment near the start of the chain has to say "Despite its name, api_key here holds the encrypted, hex-encoded device id", and that comment exists only because the name is wrong.

The fix is a pure rename of that local to `device_id` in every place it appears. That covers the callbacks that chain one step into the next, the `load*` button handlers (`loadbasicConfig`, `loadOperatorDenomination`, `loadCustomerOperator`, `loadBalance`, `loadVMN`, `loadPins`), the two async-task spots, and the language list step. Each of these is a local declared and used inside one `try` block, so renaming has no effect outside that block. I could instead rename the parameters of the `cll*` and `call*` methods, or add a helper that returns the encrypted device id. Either is broader than the problem. The complaint is about the name at the call sites, and changing method signatures or putting the many copies behind one helper would change more than this task needs. I will keep the expression and the argument order exactly as they are.

The comment that opens with "Despite its name" becomes stale after the rename. I will reword it to state the remaining useful facts. It should still say that `device_id` is recomputed rather than reusing the `encrypted_device` argument, and that it goes first with the live key second. The other comments still hold and stay as they are. These are the pin-download note, which says the order status "1" is encrypted and hex-encoded like the device id, and the language-list note, which says the device id is sent raw.

A few spots need care. In the language list step, the local is `db.deviceId()` with no encryption. It still is the device id, so `device_id` fits there too, and the existing comment still marks the difference. In `onPostExecute` and in the results branch of the other async task, the local is computed but is not passed to any call in the visible part of those blocks. I rename it there as well so no `api_key` is left in the file. Whether those values are used further down, or are simply unused, still needs a look. The rename does not change what happens in those blocks either way.

Nothing outside this file needs to change, because only locals are renamed. The `cll*` and `call*` method signatures stay the same. I will search the file for any leftover `api_key` reference, since one missed use would not compile. I will also make sure no `device_id` local already exists in the same scope, because a second declaration with that name would clash.

Since the change is meant to keep behaviour the same, a test should pin down that. For each step, the first argument sent is still the encrypted, hex-encoded device id, and the live key is still the second argument. The pin download step should still pass the encrypted "1" as its third argument, and the pin status step should still pass the encrypted used pin serial. The language list step should still send the raw device id.